Several UI tests read an activity's visible text by spelling out the window's decor view every time. That is repetitive, hides what each check is about, and makes it harder to change how an activity's screen text is gathered. Tests should simply ask for an activity's screen text.

Right now the brand-goods check in HomeTest waits until texts(brandGoods.getWindow().getDecorView()) contains "Yuzu hand cream", then reads the same expression again to assert on the brand heading and the product list. MyListsTest does the same with the coupon's GoodsDetailsActivity. Each call site knows that an activity's text lives under getWindow().getDecorView(). If that ever needs to change, every copy has to be found and edited. I want a single helper, screen(activity), probably on the shared ShopTest base, that both tests call.

texts stays as it is for views that are not whole activities, such as tab(coupons, 0) and row contents, because those checks are scoped to one view on purpose. Inside waitUntil the lambda has to build the text fresh on every poll, so screen must return new text each call and never cache it. The assertions themselves stay the same. The brand list still has to contain "| Sakura Skin |" and "Rice water cleanser" but not "Sea salt potato chips", and the coupon page still has to show "Non-stick frying pan".